Searching for a company in the add-company screen breaks when the name contains spaces, Chinese characters, "&", "#" or similar. Those characters go into the request address unescaped, so the server gets a wrong or cut-off query. Also, loading saved search history can crash when the stored history doesn't parse. Both the search and the history screen should work for any input.

In the request class, getRequestURL builds the address by plain concatenation: SERVER_NAME, BASE_URL, then the raw `name` field, then the userID and autherKey parameters. A name with "&" or "#" cuts or splits the query. Spaces and non-ASCII text may be rejected or mangled. I'll percent-encode only the name with android.net.Uri.encode, which also needs a new import. I won't encode the whole URL: that would break the separators already in BASE_URL and the literal "&userID=" parts. The user id and auth key are probably plain tokens, so I'm leaving them alone, though that is worth a check.

Separately, when loading history, `JsonUtil.jsonToList` can probably return null on empty or malformed JSON. historyList is then null. The following null-and-size check guards that one block. But the comment says HistoryAdapter reads the historyList field on every call, so a null field could still fail there later. I'll fall back to an empty ArrayList. A test should search for a name containing "&", a space and CJK text and confirm the query arrives intact, then load corrupt history without a crash.